The profile screen masks the phone number wrongly. Instead of hiding just two digits, it replaces every digit that matches them, so most of the number turns into x's. The account screens and web helpers also start new network worker threads on every request and never stop them. Both should be fixed, and a test should prove it.

UserScreen tries to hide the seventh and eighth characters of the stored number with String.replace on charAt(6) and then charAt(7). That replaces every occurrence of those characters, not just the one at that position. For the test number this gives "+917xxxxxxx3x", and the existing test even asserts that wrong output. I'll rebuild the string from substrings around each index so only those two positions become 'x', which gives "+91750xx00030". The length check stays as it is, greater than 9.

Separately, every call in UserWebService and in UserScreen's fetch and add helpers calls Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads, nothing ever stops them, and each holds the Context it was given. I'll keep one lazily created static queue per class, built from getApplicationContext() so it doesn't hold an activity. The plain null check is probably fine because these calls come from the UI thread. That still leaves two queues, one per class, but they are bounded, which fixes the growth. In the test, I'll count NetworkDispatcher threads once the user screen has loaded, then do the save, friend-add and refresh calls, and assert the count hasn't changed. I'll also correct the expected masked number.